The view binding classes and some activities look up layouts and view ids by raw integer literals. Those numbers are hard to read, and they silently point at the wrong thing, or at nothing, whenever resources are regenerated. Every lookup should refer to its resource by name so it stays correct across builds and is understandable at a glance.

Right now ActivityReverseBinding.inflate passes a bare number to inflater.inflate for its layout. It then assigns bare numbers to id before each ViewBindings.findChildViewById call for adLayout, next and titleTv. The same pattern runs through the item bindings and TestActivity. These values are assigned per build by the resource compiler, so a literal can drift away from the resource it was meant to name. Nothing in the code says which layout or view a number means. If one drifts, the failure shows up only at runtime, either inside the missingId block or as a wrong view.

I'll import com.brivaza.gifmaker.R and replace each literal with its named reference: R.layout.activity_reverse, R.id.ad_layout_reverse, R.id.next_reverse and R.id.title_tv_reverse. The control flow stays as it is. That means attaching to the parent before the checks and breaking out of missingId on the first null. The names must match the ids actually declared in the layout XML, which I still need to check. The same swap applies across the other bindings and TestActivity. A test should inflate each binding and assert that every required child is found without throwing.